The sign-in/history content class is almost impossible to maintain. Its composable body is written against short, unclear names for the composer, modifiers, layout policies, node setters and text helpers, with raw numeric flags everywhere, so nobody can tell what it draws or safely change it. It also still carries a kind-0 branch for the sign-in buttons, along with its Context, CredentialManager and AuthViewModel wiring, which this class no longer needs to serve. I want the history list path expressed in readable Compose terms, with the same behaviour, and the sign-in button path dropped from this class.

Right now invoke dispatches on kind. Kind 0 builds a column of Google and email sign-in buttons, a text button and an optional error line, and it reads its inputs from untyped slots through a dedicated constructor. Every other kind takes the list branch. That branch takes padding, a composer and changed flags, decides whether it can skip, and otherwise lays out a padded column that shows loading placeholders, an error box with retry, an empty state, or a lazy list. Everything goes through names like i0.p_2, D.M0_2, W0.g_2.f and c0.k4_2, so even the skip check reads as composer.E() and composer.X().

I want to express the list branch directly in Compose API terms. That means Composer with skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue with Composer.Empty, and ComposeUiNode setters applied through Updater. Calls into other composables go through the project's composer.call helper. The alternative the code hints at is to keep the manual node bookkeeping and only rename the symbols. That still leaves layout calls like D.z_2.a(D.n_2.c, ...) opaque, so I will use columnMeasurePolicy, maybeCachedBoxMeasurePolicy, fillMaxSize, padding(16.dp) and Arrangement.spacedBy(12.dp). This needs file-level suppression and an opt-in for InternalComposeApi, because materialize and a few layout internals are not public. The other reworked files use the same header, so this one will match them.

The kind-0 branch and its constructor go away entirely, together with the Context, CredentialManager, AuthViewModel, AuthUiState, UiEffect and ColorTokens imports. Any remaining caller of that constructor, and of SetStateAction and AuthAction used only from here, still needs a look so nothing breaks. The class doc comment still describes kind 0 as drawing sign-in buttons, so I should probably reword it as well. The when keeps only its else branch, so any kind still reaches the list path.

Some behaviour has to hold exactly. The padding check still ORs in 4 or 2 when neither bit of 6 is set. The skip still requires (flags and 0x13) == 18 together with a skipping composer. Branch precedence stays loading, then error, then empty, then list. The remembered list content is still keyed on state, onItemAction, scope, clientId, label and onSecondAction, and deliberately not on the host state in sixth. I map the old h checks to changedInstance and the old f checks to changed.

A few structural details do shift. In the error box an empty inner group opened and immediately closed is no longer emitted. The composite key hash goes through a single Updater.set instead of the separate hash and apply steps. I need to confirm that dropping the apply step does not change how the node receives its hash. The cast of the remembered content narrows from Function1 to HistoryListContent, which only works if HistoryListContent is a valid LazyListScope content lambda. The placeholders now come from LoadingPlaceholders.PlaceholderList, and the error view from MessageViews.MessageView with fifth passed as onRetry. Both signatures need checking against the defaults that the old flag arguments encoded.

Tests should pin down several things. Each of the four states renders the right content, and a state that is loading and also has an error shows only placeholders. Tapping retry in the error view invokes the callback from the kind-1 constructor. Recomposing with identical inputs reuses the remembered list content. Replacing only the SnackbarHostState also keeps the old content. Node and group starts and ends must stay balanced on every branch, so switching between states across recompositions should not throw.